The abstract IP-lookup method on NetworkEngine is called getIpAddress2. The "2" suffix means nothing to a reader. It suggests a second variant that does not exist, and it makes call sites in NetworkManager and the P2P engine harder to follow. The method should be called getIpAddress across the base class, the Wi-Fi and Wi-Fi P2P engines, every caller, and the comments that mention it. Behaviour must not change.

NetworkEngine declares the package-private abstract getIpAddress2(). WifiNetworkEngine and WifiP2pNetEngine each override it. In the P2P engine, that method also has a side effect. It walks NetworkInterface.getNetworkInterfaces() and sets p2pConnected when an interface whose name contains "p2p" holds a 192.168.49. address. For that reason isNetworkAvailable, isWifiEnabled and the connection-change handler wifiP2pConnChanged all call it before reading the flag. NetworkManager calls it on whichever engine findWifiEngine returns. The odd suffix is only a naming problem, and there is no first getIpAddress it sits beside.

I'm doing a plain rename everywhere rather than adding getIpAddress as a forwarding method next to the old one. Keeping both names would leave exactly the confusion I'm trying to remove, and the method isn't public API at the base level. Because the abstract declaration changes, both overrides and every caller have to change together or the build breaks. The Javadoc on p2pConnected and on isWifiEnabled names the method in prose, so those comments get updated as well so they don't point at a name that no longer exists. I'll still search the project for other subclasses, reflection or string references to getIpAddress2 before finishing.

Nothing about ordering or side effects changes. wifiP2pConnChanged still refreshes p2pConnected before reading the NetworkInfo extra. isWifiEnabled still maps the flag to 401 or 402. A test only needs to confirm that each engine's getIpAddress returns the same address as before, and that the P2P engine's flag still follows the interface state.